The app does not build or start because the Room database setup is broken. It refers to DAO and entity types and an app-context accessor that do not resolve. Search history and clip download state both depend on this database, so it must open at launch and keep its rows across migrations.

Right now DBDatabase imports QpDownloadDao and SearchWordDao from a package named o1, and DownloadTask and SearchWord from p1. It is unclear what those packages are, and nothing in the project provides them. It also builds the database from App.getContext(), but App actually exposes App.instance, which onCreate assigns before running any initializer. On top of that, App calls DBDatabase.init(), while the companion here only defines createDatabase(). I'll put the DAOs and entities in com.selvarel.chanxuan.db next to DBDatabase, which makes those imports unnecessary. I'll pass App.instance to the builder and switch App to call createDatabase().

I'm keeping the file name, allowMainThreadQueries and MIGRATION_1_2/MIGRATION_2_3 unchanged so existing installs still migrate. The entities still need checking against what those migrations create, such as the isDownloaded default of "0". A Robolectric test should confirm App.instance is the app. It should also confirm that inserting the same keyword twice replaces the row and that getWords returns the newest first.